The Ctrl+P print shortcut on the category statement table is registered with a bare magic number, 128, for the Ctrl modifier, and a comment is needed to explain it. Readers should be able to see from the binding itself which key combination it means, so it is easy to check and change.

In Utils__Category_Statement, the print action goes on the table through TableKeys.setKey with KeyEvent.VK_P, the literal 128 and the name "CTRL_P". A comment above it says that 128 is InputEvent.CTRL_DOWN_MASK. The binding works, but the comment carries the meaning, and the comment and the number could drift apart. The fix is to pass InputEvent.CTRL_DOWN_MASK directly, import java.awt.event.InputEvent, and drop the comment because the code now says the same thing. The "CTRL_P" action name and the print action stay the same.

Since the constant has the value the comment gives, the key binding does not change. The sibling screens, Utils__ClosingStockGroupByCat and Closing__Stock, get the same treatment: their literal 10 becomes KeyEvent.VK_ENTER and 128 becomes CTRL_DOWN_MASK in runOnKey. A test, if any, only needs to confirm that Ctrl+P on the table still triggers Print.